Logging out of Trakt from Settings clears the app's local copy of the token, but the token itself stays valid on Trakt's side. Anyone or anything still holding it can keep calling the API. Logout should actually revoke the token that was in use.

Separately, the Trakt login polling keeps rescheduling itself even after the login dialog has been dismissed, so it keeps hitting the server in the background for no reason. Polling should stop once that dialog is gone.

In the logout confirmation handler, the code wipes bookmarks, sets tokenTrakt to "", writes the empty value to prefs, rebuilds the menu, and only then calls revokeToken(). The revoke request's getParams reads the tokenTrakt field when Volley builds the body, so the POST carries an empty token and Trakt has nothing to revoke. Its responses are ignored, so nothing reports the failure.

Moving the call ahead of the clearing is not enough on its own. getParams runs later, when the queue builds the request, and by then the field is already "". So revokeToken copies tokenTrakt into a final local at call time and puts that copy in the params. I also call it before the field is cleared so the copy holds the real token. I update the javadoc to say it posts the token held when it is called.

For polling, the else branch in the response handling schedules a new Handler/Runnable after the server's interval every time, with no check that the user is still waiting. I guard it with dialog != null && dialog.isShowing(), so closing the dialog ends the loop at the next tick. The offline branch still removes callbacks as before.

A test should sign in, log out through the dialog's positive button, and then confirm that the old token is rejected (401) on a Trakt call. It should also check that tokenTrakt is "", that expires_date is 0, that history and bookmarks are empty, and that the row reads "Trakt Login" again.